The reader code calls the TSL AsciiCommander through unclear single-letter methods (y, t, j, B, q, s, k), imported from a package named z0. This makes the inventory and connection logic hard to read and maintain. It should use the library's real package and descriptively named API instead.

Right now InventoryController checks the connection with getAsciiCommander().y() before sending StartInventoryCommand or the state operation through t(). In setActive it attaches and detaches inventoryOperation and readerOperation through j and B. The behaviour is fine, but the names say nothing. Elsewhere AsciiReaderController imports AsciiCommander from z0 and uses q, s and k in the same opaque way. I am switching to com.uk.tsl.rfid.AsciiCommander and mapping each call to its named form: isConnected, execute, addResponder, removeResponder, connect, disconnect and addCommandResponder. The logic itself stays untouched, including the wasActive/isActive guard and setting setSecondaryRef(OperationState.ON) before execute.

I prefer switching to the named package everywhere over wrapping the letter methods in a local adapter, because an adapter keeps the odd names alive. Every caller has to move together, so the test LeitorTslTest changes as well: it now calls connect(leitor) and waits on isConnected. That test should still show applyState sending the command once connected and the inventory response reaching the handler. Other callers still need a look, to confirm nothing else imports z0.